The method that reads the stored status of the "Rate 5 stars." offer has a name that suggests it counts rows and mentions a zero. Its locals are also called counts even though they hold a status. This misleads anyone reading or calling it. The method and its variables should be named for what they return, with behaviour unchanged.

Today getRateCountwith0 selects KEY_status from TABLE_CONTACTS for the row whose KEY_offer is exactly 'Rate 5 stars.'. If the cursor has no rows it returns 0. Otherwise it moves to the first row and returns cursor.getInt(0), which turns numeric text such as "1" into 1. The name and the locals (count, count1, countQuery) read as if this were a COUNT query. That wording is the whole problem. The logic is fine, so I only want to rename: the method becomes getRateOfferStatus, the result variable status, the cursor size rowCount, and the SQL string selectQuery.

I am deliberately not touching the query, the cursor handling or the try/finally that closes db. Keeping control flow identical means the rename carries no behavioural risk. Because the method is public, every caller of the old name has to move to the new one. I still need to search the project for uses of getRateCountwith0; if none turn up, the rename stands alone. A test should pin down unchanged results: 0 when no 'Rate 5 stars.' row exists, and the stored numeric status, for example 1, when it does.